In MemoryActivity, the code that applies a measurement filter from the launching intent is hard to read. Each filter-type branch (city, customer, location, method, user) stores the filter value in a variable called `p`. The location branch also names a fetched Location `c`, the same letter the customer branch uses for a Customer. Anyone maintaining this has to rebuild the meaning of each variable branch by branch. Please give these locals names that say what they hold. The behaviour must stay exactly the same: the same filter keys, the same values, and the same fetch afterwards.

The block reads the integer extra "de.nordezo.lovibond.filterType" from the intent. For each value from 1 to 5 it reads the long extra "de.nordezo.lovibond.filterValue" (default -1) and casts it to int. It stores that in FilterSingleton under "cityId", "customerId", "locationId", "methodId" or "userId", then runs a FetchMeasurementsTask. The customer branch also loads the Customer through CustomerDataSource and copies its city id into "cityId". The location branch loads the Location through LocationDataSource and copies both its city id and its customer id. Every branch calls the extracted value `p`. The location branch calls its Location object `c`, which invites confusion with the Customer `c` a few lines above.

Nothing is functionally wrong here. The trouble is that every branch looks almost the same, and `p` says nothing about what the number is. In the location branch, `c.getCity_id()` and `c.getCustomer_id()` read as if they were called on a customer. That is exactly the mix-up a reader has to rule out. Since the "cityId" and "customerId" keys are set from a different entity in each branch, the variable names should show which entity the id belongs to.

I am keeping this to a pure rename: `cityId`, `customerId`, `locationId`, `methodId`, `userId`, and `l` for the Location. The repetition suggests pulling the extra read into a helper, or turning the chain of ifs into a switch on the filter type. I am deliberately not doing that now. A structural refactor would mix a readability fix with changes that could alter control flow, such as what happens for unknown types. It would also make the result harder to check by eye. Each branch declares its own variables inside its own block, so the new names do not clash with each other or with anything outside. The Customer `c` in the customer branch stays as it is, because that name is at least not misleading there. The only new name outside the branches is `l`, and it lives inside the location block. I still need to make sure it doesn't shadow anything with the same name in the enclosing method.

Edge cases keep their current behaviour. A missing filterValue still becomes -1 and is still stored. A null result from getCustomerById or getLocationById would still fail in the same spot. The long-to-int cast is unchanged. The filter-type checks and the order in which values are set are also unchanged. No other file needs to change, because these are all locals.

There is no new behaviour to test. Any existing or added test should confirm that each filter type still ends up with the same FilterSingleton values as before. For type 2, that means customerId plus the customer's cityId. For type 3, it means locationId plus the location's cityId and customerId. A clean compile and a quick look at each branch should be enough to confirm the rename changed nothing.